Tests have no reliable way to read what the last toast said. The app shows its toasts as custom views holding a text. The plain Robolectric toast text is then empty or wrong, so flows that wait on a message such as a code-sent notice cannot check it. Tests need that visible text.

The test helper can already collect the shown TextView texts under a view in layout order. It offers nothing for toasts, though. ShadowToast.getTextOfLatestToast only returns what was passed to Toast.makeText. The app probably builds its toasts with a custom view that holds a TextView, so that call misses the message. Tests such as the password-setting flow want to wait until something like "验证码发送成功" appears before they enter the code, instead of polling the stub server.

My plan is a static lastToast on the runner. It takes ShadowToast.getLatestToast(), and if that toast has a view, it reuses texts() and returns the last string, or "" when the view holds no text. If there is no view, it falls back to getTextOfLatestToast(). When no toast was ever shown it yields null. I pick the last text rather than the first because a custom layout may carry a title or icon label ahead of the message. A test should pin down both the custom-view case and the plain-toast case.